In the SystemHelp screen, the code that re-expands the saved help sections after a restore wraps each `findViewById(R.id.scrolling)` call in a `(View)` cast it does not need, and splits each call over two lines. This makes the six near-identical blocks harder to read and trips the IDE's redundant-cast warning. I want the calls tidied with no change in behaviour.

In this restore path, each of the six header flags (heater_expanded, temp_expanded, air_conditioning_expanded, outlet_expanded, shore_power_expanded, GFCI_reset_expanded) is read from expandedHeaders. If a flag is true, the code resets it to false and calls the matching expand method, such as heaterFansExpand or GFCIResetExpand. The argument is `(View) findViewById(R.id.scrolling)`, split over two lines. `findViewById` is probably the generic version here, whose return type is inferred from the target, and the expand methods probably take a View because they double as click handlers. If both hold, the cast adds nothing, and the line break exists only to fit it. I'll drop the cast and put each call on one line. I'm not collapsing the six blocks into a loop or a table of handlers. That would be a bigger change and would make it harder to see which flag goes with which method.

I need to check the project's minimum API level or AppCompat version to be sure the generic `findViewById` is in use. On older signatures the cast would still be harmless, and it would still be purely cosmetic, since `findViewById` returns View there too. Whether the cast is there or not, the same view reaches the methods, and the order and the reset-then-toggle pattern stay the same. So the posted scroll-offset restore after these calls is unaffected. A test should rotate the screen with a mix of sections expanded and check that exactly those sections come back expanded and that the scroll position is restored.